The response runnable behind the Paytm payment screen is hard to read. Each of the three switch variants, and the separate callback method, starts by copying the encrypted response, order id and payment status into locals that have the same or similar names as the runnable's own fields. The reader has to check each time that these copies are never changed. I want the handlers to use the runnable's values directly, with no change in behaviour. Loading must still stop at the same point, and the same success, fail-code and alert outcomes must follow.

Right now each branch of `run` (variants 0, 1 and 2) and the `runCallback` method does the same setup. It casts `subscriber` to its payment subscriber type. Then, before the try block, it copies `this.encryptedResponse` into a local `response` and copies `this.orderId` and `this.paymentStatus` into locals of the same name. After that the local `response` is passed to `GzipUtils.decrypt`, the result is parsed with Gson into `commonResponse`, and the status is checked. The locals `orderId` and `paymentStatus` shadow the fields. So whatever the success path later shows is read through a copy that holds the same value as the field.

These copies add nothing. As far as I can tell none of them is reassigned. The comment in the callback says the constructor's order id and payment status are what get shown on success. So the fields are set once at construction, and each copy is an exact alias. The shadowing makes the code look as if it might differ from the fields when it does not, and the same three copy lines repeat in four places. The related runnable for the other payment flows carries the same pattern, and I am clearing it there too so both files read the same way.

I am deleting the copies instead of renaming them to something distinct. A rename would leave the same indirection in place. With the copies gone, `orderId` and `paymentStatus` in the success branches resolve to the fields without any change to those lines, because the names match. For the decrypt call I pass `encryptedResponse` directly in place of `response`. The variants in `run` are in braced case blocks, so removing block-local declarations cannot collide with another case. I still need to check that nothing else in these blocks refers to `response`, because any leftover use would now fail to compile.

Order of operations has to stay as it is. In variant 0, `tools.stopLoading()` runs before decryption. In variants 1 and 2 and in `runCallback`, it runs after parsing. The comment in the callback notes that a decrypt or parse failure surfaces before loading stops. None of that changes. I am only changing where the value is read from, not when. The null check on `commonResponse` and the `SUCCESS_CODE` comparison in variant 0 stay as they are, and so does the inverted check order in variants 1 and 2.

A test should drive each variant and the callback with a fixed encrypted payload. It should check that `commonResponse` is populated as before and that the order id and payment status shown on success match what the constructor received. It should also check that a fail-code status leads to the fail-code dialog, that an unmatched status reaches the alert, and that a decrypt failure is caught and shown as an alert. For variant 0 the test should confirm that loading stops even when decryption throws.